On the new-house floor-plan list, the server can send a room-count group such as "5室" with a size of 0 and an empty room list. It still gets its own tab, but choosing that tab leaves the list completely blank, which looks like a failed load rather than "no floor plans of this kind". Such tabs should show the app's existing empty floor-plan page instead. The test for this screen should cover a zero-room group: the extra tab appears, and selecting it shows that empty page.

Today `NewHouseTypeActivity` creates a `HouseTypeAdapter`, attaches it to `binding.recyclerView` with a `LinearLayoutManager`, and starts on the "all" tab by calling `setNewInstance(houseType[0].roomList)`. Choosing another tab probably swaps in that group's `roomList` the same way. Nothing handles an empty list. When a group like "5室" arrives with `roomSize` 0 and `"roomList": []`, the tab still appears, but the list under it has no rows and nothing else on screen, so it just looks broken.

`BaseQuickAdapter` already supports an empty view. If I give the adapter one with `setEmptyView`, it shows that view whenever the current data is empty and hides it once rows come back. So every tab switch gets the right result without extra code. The other option I can see is a placeholder in the activity layout whose visibility I toggle on each tab switch. That means more state and more places to forget it, so I'll set the adapter's empty view once, right after creating the adapter and before the first `setNewInstance`.

For the page itself I'll use the existing new-house-type empty layout through `FragmentNewHouseTypeBinding` rather than build a new view. Its binding class lives in the `app.databinding` package, while `ActivityNewHouseTypeBinding` comes from `com.dalmevio.tangshan.databinding`, so the import has to point there. The binding's inflate helper is called `inflateLayout`. The name is unclear to me, but it takes the layout inflater, a parent and an attach flag. I pass `binding.recyclerView` as the parent with `false` so the root gets proper layout params without being attached, and hand `.root` to `setEmptyView`.

One edge case matters for the test. While the empty view is showing, `BaseQuickAdapter` reports an item count of 1, not 0, because the empty view counts as a row. So the assertion has to expect 1 on the empty tab and identify the empty layout rather than count rows. The "all" tab would also show this page if the whole response had no rooms, which is the behaviour I want. Tabs that have data must be unchanged: "全部(3)" still lists three rows and the "4室" tab still lists one.

For the test, I'll add a third `roomType` entry, "5室" with `roomSize` 0, and a matching `mainHouseType` group with an empty `roomList` to the `TYPES` fixture. The doc comment then needs to mention that there are none of 5. That raises the expected tab count from 3 to 4; the title of tab 0 and the existing checks on tabs 1 and 2 stay as they are. Next, the test clicks `getTitleView(3)`, casts the recycler's adapter to `BaseQuickAdapter<?, ?>`, and checks that the item count is 1. Finally, `DataBindingUtil.getBinding` on the first child of `getEmptyLayout()` must be a `FragmentNewHouseTypeBinding`. That last check is the one that pins down that the right page is showing, not just that something is there.

The test needs new imports for `assertTrue`, `BaseQuickAdapter` and `FragmentNewHouseTypeBinding`. Other screen tests are moving to binding-based lookups at the same time. This check follows that style by asserting on the binding instead of on a view id.